A new image rendering servlet is being added beside the image serving servlet. It needs to answer request failures exactly as image serving does: the same status codes for each kind of failure, plain-text bodies at the catalog's detail level, no caching, and the same status recorded for logging. It also needs to write successful responses the same way. Today that logic exists only inside the image serving servlet, so the new servlet cannot reuse it.

Today `ImageServingServlet.doGet` maps an `ApplicationException` to a status code inline. `CatalogRecordException` or `IppBadImageAnchorException` gives 404, `IppConnectionException` gives 503, `ImageAccessException` gives 500, and anything else gives 403. It then sets a plain-text UTF-8 content type and `Cache-Control: no-store`, calls `handleError` with the catalog, notifies the status as sent, and records a `Response` carrying that code and exception through `ServletHelperUtil.setAttributes`. The `send` helper that writes a successful `Response` is private. The new `ImageRenderingServlet`, in the same package, will want both pieces. Copying them would let the two servlets drift apart in their error codes.

I'll move the catch body into a package-private static `sendError(req, resp, e, catalog, status)` and drop `send` from private to package-private. The alternative is to put them in `AbstractImageServingServlet`. Keeping them here with static access is the smaller change, and it is enough because both servlets share a package. `catalog` can still be null when the failure happens before lookup, which is the same as now. `handleError` probably copes with that, but it should get a look. A test should pin the exception-to-code mapping, the no-store header and the text content type, and check that image serving behaves as before.